Toast calls across the app go through a class named `p_2` with a method `B`. The name says nothing about what it does, so the code is hard to read and maintain. Call sites should use the toast library's named `Toaster.show` entry point, and messages should appear exactly as they do now.

In this activity's failure callback, the errorMessage is stored in the field first. It is then shown through `p_2.B(errorMessage)`. After that, the "41000" code sends the user back to the input panel. The import `com.hjq.toast.p_2` is the only link to the toast library, and what `p_2.B` means is unclear from the name. The library's readable API is `Toaster.show(CharSequence)`. I use it directly here instead of adding a local wrapper, because other call sites in the app are switching to the same call and a wrapper would only add a layer.

Order matters. The field assignment has to stay before any refresh because the failure text formats errorMessage. The error-code branching that follows stays as it is. Every other file that imports `p_2` has to move over too, or that import will probably break once it goes. A test should check that a failure still shows the toast with the same text and still routes "41000" to the input panel.